When a class teaching assistant signs in to the teacher app, the sign-in is undone and a notice says the app is not for that account. What happens to this notice when the login screen is recreated, for example on rotation, is not tested. If the notice is lost, or comes back with a button that does nothing, the user is left confused or stuck on the login screen. I want a test that shows the notice is still there after the screen is recreated and that its confirm button closes it.

The login pages test already drives the login screen through a fake server. It puts in an account, types the user name and password, ticks the agreement box, waits for the login button to enable and taps it. Then it checks which activity starts next and what the user manager holds. Nothing covers the assistant case. There the sign-in is rejected and a ConfirmAlertDialog is shown on the login activity's support fragment manager. A dialog fragment comes back on its own after recreation, but its button handler probably does not. If that handler is a lambda set from outside, the restored instance would have no listener, and its confirm button would not close it.

I plan to test this through the same path a user takes, not by calling the dialog directly. I give the fake server an account whose info has typeInfo 13, which I take to mark a class assistant. I sign in, wait until exactly one ConfirmAlertDialog has a view, and call recreate on the activity controller. Then I wait for the restored dialog's view, click tv_confirm, and wait until no ConfirmAlertDialog is left. I use singleOrNull so the test fails if recreation leaves a duplicate dialog as well as if it drops it. I use the test's polling waits because the login call is asynchronous and dismissing is probably asynchronous too. The only setup is the new ConfirmAlertDialog import.

If the test fails on the final step, the dialog's confirm action has to work without an outside listener, for example by dismissing itself or by the activity re-attaching it. I still need to check how the dialog is wired before I change it.